The SAP screen tests start background requests that can still be running when a test ends. Those late requests then finish against the next test's state, or against screens that are still registered, which makes results flaky and order-dependent. Each SAP test should let its own requests complete and deliver their results before it finishes.

SapTest is the abstract base for the SAP screens' tests. It signs the user in through sapSignedIn and waits for the dashboard's sales figures. The SAP requests probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, which uses real background threads under Robolectric. A test can assert and return while later requests are still queued or running. Their onPostExecute then lands on the main looper after the test ends, while the screens stay registered, and it can touch the state of the next test.

I want a JUnit @After hook in the base class so every subclass gets it. In each pass, the hook puts a CountDownLatch countdown on SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after every task queued before it. The hook waits on the latch with a 30-second cap so a hung request cannot block the run. Then it idles the main Looper so posted results get delivered. I run this three times because a delivered result may start a follow-up request, probably no deeper than that. I prefer this to sleeping or idling only the looper, because neither waits for the background work itself. A good test is two SAP tests in sequence where the second sees no stray results from the first.